Several views pass bare integers such as 0, 4 and 8 to setVisibility, and some comments exist only to explain what those numbers mean. The calls should state their intent by name, so the code reads clearly and nobody has to remember Android's visibility values. Behaviour must not change.

In ChooseVideoFormatView, showFormats ends with setVisibility(0). In onClick, a tap on the content view and the path after confirming a format both call setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern shows up in AdvancedMotionDragView, FrameRateClickListener, ProcessingWithEstimateDialog, MediaClickListener, ClickDispatcher and CMSpeedAdjustView. Some of them carry comments like "0 is VISIBLE, 8 is GONE", which only exist to decode the numbers.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE or View.INVISIBLE. Inside a View subclass such as CMSpeedAdjustView the bare inherited names work. Elsewhere I qualify with View and add the import where a file lacks it, as in ProcessingWithEstimateDialog. The explanatory comments then lose their number notes. The constants have the same values, so runtime behaviour is unchanged and there is no new logic to test. A compile and a quick check that each literal maps to the right constant, especially 4 to INVISIBLE, is enough.